Single-choice display logic uses its own local condition type, while survey logic conditions are defined and serialized elsewhere in the entities package. Because of this, display-logic groups cannot share the survey's single-choice condition values. The evaluator should accept the survey-level single-choice condition directly.

Today DisplayLogicSingleChoiceGroup holds a SingleChoiceCondition. Its matches method depends on that enum's declaration order. Ordinal 0 needs the answer in value, 1 needs it absent, and 2 accepts any answer. A missing answer matches only HAS_ANY_VALUE. The survey entities now have SurveyLogicSingleCondition, a serializable enum with QUESTION_IS_ANSWERED, QUESTION_IS_NOT_ANSWERED and HAS_ANY_VALUE in that order. Its doc says callers switch on the ordinal. So I can point the condition field and the missing-answer comparison at that type, and leave the ordinal branching as it is.

The risk is ordering. If the new enum's order differs from the old one, the semantics change without any error, so I rely on the documented order being kept. The KDoc reference needs to be renamed too. Any code that builds these groups, and the old SingleChoiceCondition, still need a look.

Tests should cover:
- each of the three conditions with the answer inside and outside value,
- a missing answer matching only HAS_ANY_VALUE.